The microphone permission flow in RoomController calls the permission library through short, opaque names such as b_2, aV, aqi, u, e, i and j, and types the rationale callback as f_2. Nobody can tell from reading it which request step each call is, so the audio-publish toggle is hard to review or change. The code should use the library's readable public API, AndPermission and RequestExecutor, while behaving exactly as it does today: check RECORD_AUDIO, show the rationale dialog, and toggle only on grant.

toggleAudioPublish first checks whether RECORD_AUDIO is held. If it is not, it builds a runtime permission request, attaches a rationale handler that goes to showPermissionRationale, a grant handler that goes to onAudioPermissionGranted and a deny handler that goes to onPermissionDenied, and then starts the request. If it is held, it publishes using the local user id as the stream id. The comments already say this. The trouble is the calls themselves: b_2.b, aV, aqi, u, e, i and j don't say what they do, and f_2 says nothing about the object showPermissionRationale receives.

The plan is to keep the logic exactly as it is and only rename, mapping each call by its place in the chain. The check becomes AndPermission.hasPermissions, the entry point becomes with(activity), then runtime(), permission(...), rationale(...), onGranted(...), onDenied(...) and start(). The import and the parameter type of showPermissionRationale become RequestExecutor, so the dialog's cancel and confirm still abort or continue the pending request. I'm not rewriting the flow or replacing the library, because the aim is readability without a change in behaviour. The other view classes are getting the same treatment for the panel and refresh libraries, so the whole module should move to real names together.

It still needs checking that the library version in the build exposes these exact method names and signatures, and that the lambda shapes fit. Lambdas infer from the target type, so if a name is wrong the build fails rather than the behaviour drifting. A test should confirm three things: that without the permission the toggle does not run until the grant callback fires, that denial only reaches onPermissionDenied, and that the rationale's cancel and confirm still abort and resume the request.